The task-dispatch runnable still refers to the old logging API. It types locals as LogMetadataKey, AppLogger, SimpleLogger and LogApi, and it builds log sites with withLogSite. The rest of the codebase is moving to the consolidated logging surface: Logger5 for loggers, LogBuilder for the fluent builder, LogMetadata for the tag key, and withInjectedLogSite for injected log sites. Until this file moves too, it stays tied to names the other callers are dropping. The wanted outcome is a file that compiles against the new surface while logging the same messages, tags and site information as before.

TaskRunnable2 is a switch over taskId. Each case does a small piece of work on this.target, and many cases touch logging along the way. Several cases assign LogKey.TAG to a local typed as LogMetadataKey that is never read afterwards, for example cases 0, 1, 2, 9, 10, 11 and 18. Case 3 pulls RegistrationRegistry.logger into a SimpleLogger local. The AudioOutputSessionImpl cases (12, 13, 14) and the destroy path in case 3 chain atInfo or atSevere, then with(LogKey.TAG, ...), then withLogSite(class, "", line, file), and finally call log.

The need is type and method alignment, not behaviour. The logger fields and builder types these call sites depend on are being renamed across the project. In the other call sites moving in step, AppLogger and BaseLogger locals become Logger5, LogApi and LoggingApi become LogBuilder, the tag type becomes LogMetadata, and withSourceLocation becomes withInjectedLogSite. This file has to follow, or its local declarations will no longer match the types of fields such as AudioOutputSessionImpl.logger.

My approach is a mechanical type and method swap. LogMetadataKey becomes LogMetadata. AppLogger and SimpleLogger locals become Logger5. The LogApi locals that hold the result of atInfo() become LogBuilder. Every withLogSite becomes withInjectedLogSite, keeping the same class path, empty method name, line number and file name. The existing LogBuilder casts already match the new surface, so they stay. The tag strings, message formats and arguments must not change: "TTS.AudioOutputSession", "NLL.EventObserver.Wrapper", and texts like "Prewarming ExoPlayer for %s". I considered deleting the dead tagKey locals instead of retyping them. I keep them, because that would grow into a cleanup unrelated to the migration, and they read LogKey.TAG, which still resolves.

Some edge cases need care. In case 3, the SimpleLogger local sits in the branch where getAndSet(false) returns false, and it is never used. Retyping it only works if RegistrationRegistry.logger has actually become a Logger5, which I still need to confirm in that class. In cases 12 and 13, the tagKey local is reused for a second log call further down. That later call site needs LogMetadata to be accepted by with(), which the new builder probably allows since with(LogKey.TAG, ...) is used directly elsewhere. Case 13 also posts new TaskRunnable2(exoPlayer, 17) to the handler. That dispatch is unaffected and must stay so.

Beyond this file, the loggers referenced here must already be declared with the new type in their owning classes: AudioOutputSessionImpl, NotificationListenerEventObserverWrapper and RegistrationRegistry. withInjectedLogSite also has to exist on LogBuilder with the same four-argument shape that withLogSite had, with the line passed as an int. The sibling mappers and callables are moving in the same direction, so I should check that no remaining reference to withLogSite or LogMetadataKey is left dangling once everything is converted.

For tests, the important thing to pin down is that behaviour is identical. Running case 12 on a session whose playback has not started should emit the prewarm message with the session id under the TTS.AudioOutputSession tag. When playbackStarted or playbackEnded is already set, it should also log the "Ignoring prewarm" message. For case 13, both ignore branches and the start-playback branch need checking, including that onPlaybackStarted is invoked once. For case 3 with a null delegate, the severe log "Destroy called before the delegate has been created." should still fire. The injected log site metadata should carry the same class, line and file values as before.